A Location of type CITY, ZONES or METRO can end up with a type that does not match what it holds, for example METRO after its metro lines are cleared. Its type should follow its contents. Separately, a location should remember the text its metro stations were last searched with, without that text going into the parcel.

Location already has a reset-style method that sets type to CITY and nulls zones and metro. When callers add or drop zones or metro lines piecemeal, nothing brings the type back in line. I want one method that recomputes it. METRO wins while hasMetro() is true, then ZONES while hasZones() is true, else CITY. Types outside those three, such as AREA, are left alone, because their meaning does not come from zones or metro. I prefer this to setting type by hand in every mutating caller, which is easy to forget. Which callers should call it still needs a look.

For the search text I add a mutable query property marked @Transient, documented as not parcelled. I should check that the Parcelable write and read code does not touch it. Tests should cover METRO with metro present, ZONES with only zones, CITY when both are empty, an AREA location staying unchanged, and query coming back null after a parcel round trip.